On Android 7.0 and newer, the APK install helper in SystemTools fails. It hands the system installer a raw "file://" URI, and the OS refuses such URIs when they leave the app, so tapping install crashes or does nothing. The helper should open the installer on all supported Android versions and keep working on older ones as it does today.

Today the helper checks that the file at path exists. It then builds an ACTION_VIEW intent with Uri.parse("file://"+path) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 (Build.VERSION_CODES.N) the framework throws when a file URI is exposed outside the app. The fix is to serve the file through a content URI from androidx FileProvider. I'll choose by Build.VERSION.SDK_INT: N and above use FileProvider.getUriForFile, and older devices keep the plain file URI, so their behaviour stays as it is now. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The authority I use is context.getPackageName() + ".fileprovider". The manifest must declare a provider with exactly that authority, plus a paths resource covering wherever the APK is downloaded. I still need to check that this exists. Otherwise getUriForFile throws IllegalArgumentException. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which is worth a look. A test should check two things. On API 24 and above the intent carries a content scheme with the read grant flag. Below that it carries the file scheme.